In loadLevelImages, the local variable that picks which parts image ("/pN.png") to load is named as if it were the background image index. The actual background image is chosen separately further down from stageTable. The misleading name makes the method confusing and invites mixing up the two images. The variable, and the comment that refers to it, should be renamed so the name says it selects the parts image. Behaviour must not change.

Right now loadLevelImages keeps a local int called curBgImg, starting at -1. For stages where stage % 10 is 2 (and 7, going by the comment), it stays -1, which drops the parts image. Otherwise it is set to 0–3 from the first set entry of gameCanvas.shipUpgrades. It is then compared with gameCanvas.partsImageIndex. When they differ, images[1] is nulled, System.gc() is called, "/p" + index + ".png" is loaded if the index is not -1, and partsImageIndex is updated. The real background choice comes later, from stageTable[stage][1] into a separate bgImg byte. So "curBgImg" names the wrong thing, and it sits right beside a variable that really is the background index.

I'll rename it to partsImg so it matches partsImageIndex and the "/p" resource prefix. I'll also update the comment above the switch that mentions it by name. Renaming the field instead would spread the change, and the field's name is already correct. Nothing else changes: the values, the -1 sentinel, the release-then-gc order and the comparison all stay as they are. Because it's a local, no other code refers to it. A sanity check should confirm that the same stage and upgrade combinations still load the same p*.png, or none for the 2/7 stages.